Fragment subclasses override lifecycle callbacks under a mix of names: onPauseFragment, onFragmentPause, onResumeView, onOpenAnimationEnd, onTransitionFinish and others. The base fragment class should expose one consistent set of names. Every screen, this moment detail screen included, must use it so its pause and transition logic keeps running.

Right now MomentDetailActivity overrides onPauseFragment, which pauses MediaController2 playback and pauses commentView. It also overrides onOpenAnimationEnd, which posts bottomBarVisibilityChanged with FALSE once the open animation finishes. Other screens use different names for the same hooks, such as onFragmentPause, onResumeView, onTransitionFinished and onDialogDismissed. The project is settling on onPause, onResume, onFragmentCreate, onFragmentDestroy, onDialogDismiss and onTransitionAnimationStart/End. Once BaseFragment uses those names, the old overrides here either stop compiling or are never called. If they are never called, playback keeps running after the screen is paused and the bottom bar stays visible.

The fix is a straight rename. I keep the bodies, the super calls and their order as they are, because behaviour should not change. The rest of this class, and any subclasses, probably need a look for other old names or super calls to them. Other fragments change alongside this one. A test should check that pausing the fragment stops media playback, and that the end of the open transition hides the bottom bar.